The mobile-bank query helper in TaskHandleServiceImpl names its request object `res`. That reads like "response" and sits right beside the real response variable `resp`, so the code is easy to misread. Sibling services share the same confusing names. The request variable should read as a request, and behaviour must stay exactly the same.

Today invokeMobileBankQuery builds a MobileBankInfoReqBean called `res`. It fills in the global serial number, the identity type, the operation type "1", the channel flag "07" and the identity number. It then passes the bean to EsbInvokeWrapper with nlsQueueSoltComnService and calls invoke3Threes, casting the result to MobileBankInfoRespBean as `resp`. Having `res` and `resp` side by side makes it look as if the response is being built by hand. PsdAllotTaskHandleServiceImpl has the same method with the same naming, so I'll rename `res` to `req` there as well. The renames in the other services should be cleaned up in the same pass to keep the naming consistent.

I'm only renaming the local variable to `req`. Every setter call and the wrapper argument follow it, and nothing else changes. setIdentTp is called twice with the same value. Dropping the duplicate would be a separate cleanup, so I leave it alone to keep this a pure rename. The null check on `resp` and the code after it stay untouched. No new tests are needed. The existing tests should still show that the same request fields reach mobileBankInfoService and that a null response returns false.